After a B-spline path segment is moved, rotated, mirrored or reversed, its reported start and end points stay at their old positions even though the curve itself has moved. Both the absolute and the relative spline segments should report start and end points that match the transformed curve. Otherwise paths joined at these points come apart.

BSplineSegmentAbsolute keeps start and end as fields next to its Geom2d curve. translateBy, the two mirrors, rotate and the in-place reverse all transform the curve and clear discrete2dCurve, but they leave start and end untouched. BSplineSegment behaves the same way. Its constructor reads end from curve.EndPoint() once, and its own comment says later transforms do not update it. So its scale, the mirrors and rotate leave end stale. One option is to compute getStart/getEnd from the curve on every call. I would rather keep the cached fields and reread them from the curve after each in-place change. That mirrors how discrete2dCurve is already handled and leaves the getters as they are. In BSplineSegment I build the new ValuePoint2D with the existing end's parser, so the parser carries over. The constructor comment needs to be corrected as well.

The test should translate an absolute spline with poles (0,0),(1,1),(2,0) by (5,0) and check that start becomes (5,0) and end becomes (7,0). It should then rotate that spline by 90° and expect the end at (0,7). It should also rotate a relative spline by 90° and expect the end at (0,2).